The agenda dialogs (summary, realization, numeric, message and others) override fragment lifecycle and helper methods under short, opaque names such as K0, N0, O0, Q0 and d1, and call helpers like Q(), j0 and e0. This makes the code hard to read, review and maintain. The dialogs should use the standard fragment lifecycle and helper names, and their behaviour should not change.

In SummaryDialog today, K0 opens the database with the context returned by Q(). If a saved state exists, it restores agendaUid from "esale:agendaUid" and then calls super.K0. N0 inflates dialog_agenda_summary. O0 clears the listener. Q0 detaches the comment field's editor-action and key listeners. d1 writes agendaUid back into the bundle. From their bodies, these are clearly onCreate, onCreateView, onDestroy, onDestroyView and onSaveInstanceState, and Q() is getContext(). I will rename each one in place and keep the statement order exactly as it is. In particular, agendaUid must still be restored before super.onCreate runs, and each call to super must stay first in the destroy and save methods.

Renaming only this file would break the @Override annotations unless BaseAgendaDialog and its superclass expose the standard names. The base class and every sibling dialog have to change together. I still need to check BaseAgendaDialog and any other subclass for leftover short names such as e1 (onStart), j0 (getString), n0 (getText) and e0 (getResources). Comments that still mention K0 or N0 should probably be updated as well. Adding delegating shims would keep both sets of names and add no clarity, so a straight rename is better. To verify, a test should recreate SummaryDialog after a save and check that agendaUid survives, and that destroying the view releases the comment field's listeners.